When the chat service stops while the user is still logged in, nothing brings it back, so messages stop arriving without any sign. When the account logs in on another device, this device keeps going as if nothing happened. The chat connection should restart on its own while the user is logged in. A kicked-out device should tell the user and return to the login screen.

Right now the App's onCreate sets up OkHttpUtils and the WeChat API, and registers the network state receiver for CONNECTIVITY_ACTION. Nothing is listening for the chat service's broadcast. The service can announce that it has ended, or that the account was taken over elsewhere, and that announcement goes nowhere. A new ChatReceiver handles both cases by its "type" extra. Type 1 restarts JWebSocketClientService. Type 2 shows a toast and starts LoginActivity with NEW_TASK and CLEAR_TASK. I register it in the Application, next to the network receiver, rather than in an activity. That way it stays alive as long as the process does, and not only while some screen is open.

The "don't restart after logout" rule has to live on the service side. It should send type 1 only while the api_token is non-empty, and that still needs a check. The test should pin two things down. First, destroying the service while logged in starts it again. Second, after api_token is cleared, destroying it starts nothing.